When the BLE connection request is rejected outright by the device manager, `EsBleDevice` stays stuck in the "connecting" state (1). The connect call returns false, but the state never goes back to disconnected. Later state checks or retries then see a device that looks like it is mid-connection. A rejected request should leave the device in the disconnected state.

Right now the connect path calls `setState(1)` and hands the request to `BluetoothDeviceManager.connect(...)` along with callbacks. If the manager accepts the request, the method blocks on `connectionLock.lock()` until a callback sets state 2 or 0. If the manager returns false, nothing moves the state off 1. The method returns `getState() == 2`, which is false, so the caller does learn of the failure. The device itself, though, keeps claiming to be connecting. The comment even documents that state stays 1 as expected behaviour, which is the actual problem.

The simplest fix is an else branch that calls `setState(0)` when the manager refuses, and an update to both comments so they say a rejected request also resets the state. I won't add any waiting or retry logic, because no callback will fire in that case. I'm assuming `setState` is the same path the callbacks use, so any listeners probably get notified the same way, but that still needs a look. A test should stub the manager to return false, then assert that connect returns false and that `getState()` is 0 afterwards.